Each time the Do Not Disturb screen reloads its number list, another divider decoration is stacked onto the RecyclerView, so the dividers get thicker with every refresh. A null list from the server response can also be left in place. Dividers should stay uniform across reloads, and an empty response should leave an empty list.

On a successful load, the code parses data.message into didNumbers with Gson. If Gson returns null, the existing check `didNumbers != null && size() > 0` only skips the branch, and didNumbers stays null for anything that reads it later. When the list is non-empty, it shows tvListHeader and calls addItemDecoration with a vertical DividerItemDecoration on rvDoNotDisturb. The callback runs again on every refresh, and each run adds one more decoration.

To fix this, I normalise a null result to an empty ArrayList right after parsing. That keeps the old null check harmless and makes the comment accurate. I also add the divider only when getItemDecorationCount() is 0. I prefer that over removing and re-adding the decoration, because nothing else in this code adds decorations to this view. A test should load the list twice and assert that there is exactly one decoration. It should also cover a null message and check that the list ends up empty rather than null.